NoteUpdateMapper parses a note's dataId through a project-local StringConversions.toLongOrNull helper. Other classes are being moved off similar in-house string and math helpers onto standard library equivalents. This mapper should do the same, so string parsing comes from one well-known place and behaves the same everywhere.

Today the mapper takes the dataId string from metadata and calls StringConversions.toLongOrNull. A null result, like a null metadata or null dataId, ends in the IllegalStateException mentioned in the comment. A parsed value is turned back into a string with String.valueOf and used as the selection for the data1 update. The helper probably duplicates Kotlin's StringsKt.toLongOrNull, which also returns null for non-numeric input instead of throwing. The parallel swaps elsewhere fit that pattern: StringChecks and TextMatcher become StringsKt.startsWith, RangeUtil becomes MathUtils.clamp.

So I import kotlin.text.StringsKt and call its toLongOrNull directly. The null handling and the exception path stay as they are. I still need to check whether StringConversions has other callers before dropping it. A test should pin down three cases: a numeric dataId yields an update keyed on that id, a non-numeric dataId reaches the IllegalStateException, and a null dataId reaches it too. It should also check inputs such as a leading "+" or surrounding whitespace, in case the old helper treated them differently.